The shout control no longer matches the component and live-view-state APIs it depends on. Those base classes now expose the owning component, its fragment, the current play resource and the shared speaking flag as Kotlin properties. This control still calls them through Java-style getter and setter methods, so the module breaks along with the rest of the property migration. Please bring the shout control in line with the property-style API. Shouting must behave exactly as it does today: the speaker check, showing and hiding the page, the landscape toolbar handling, and locking and unlocking the window.

The shout control reaches its surroundings through explicit accessor calls. It calls getComponent() and getFragment() to find the multi-window page and the window group. It calls getCurPlayResource() to capture and then re-check the play resource around the asynchronous speaker lookup. It uses OSVPLiveViewState.isSpeaking() and setSpeaking(value) for the shared speaking state. The companion changes to the PTZ control, the segment progress component and the access walkie component show where the codebase is going. Component members such as key, viewDisplayType, curPlayResource, windowMode and playParam are now Kotlin properties. Callers now read component, fragment and windowState instead of calling getters. The shout control has to follow, or it stops lining up with its base class.

I want a mechanical translation with no change in behaviour. getComponent() becomes component, getFragment() becomes fragment, and getCurPlayResource() becomes curPlayResource. The speaking state becomes a read and an assignment of OSVPLiveViewState.isSpeaking. getComponent_2() keeps its name and its nullable cast and simply reads the property. I am deliberately not tidying the logic in the same pass. The identity check (currentResource !== playResource) must stay as it is. So must the guard that returns before setLocalOperationLoading, and the order of isComponentUiValid and isPlaying. Mixing restructuring into an accessor migration would make any regression hard to attribute.

Two places need care because they already declare a local named component. In the dismiss path the code binds a local via a hard cast to OSVPShoutComp and then looks up the MAIN_TOOL_BAR component through it. The cast throws on null just as the old getComponent() cast did, so that does not change. The trailing safe call on the now non-null local is redundant but harmless. In onCreateRTCCallSuccess, inside the landscape branch, the local toolbar variable is also called component, and its initializer reads component?.getComponent(...). I expect that to resolve to the control's property rather than the local being declared, but I will confirm it compiles and targets the shout component. If it does not, I will rename the local rather than risk a self-reference.

The window-group calls in the locking and reset helpers keep getWindowGroup() on the fragment. In those helpers I only switch the receiver to the component and fragment properties. The PTZ control uses a windowGroup property on the same kind of fragment. So I still need to look at whether getWindowGroup() remains available on the fragment type here, or whether it should also become a property. The same goes for getSplitModeLiveData() on the multi-window page, which I leave untouched.

The other controls and components that still use the getter style, and the base classes themselves, change alongside this. This file only consumes the new shape. I should also search for any remaining getComponent() or OSVPLiveViewState.setSpeaking callers so that none are left behind.

For testing, the main guarantee is that the module compiles and shouting behaves as before. A test should pin down several things. A successful RTC call sets isSpeaking to true and shows the shout page. In landscape it also hides the main toolbar. Dismissing sets isSpeaking back to false, hides the page and re-enables hide-on-click for the landscape toolbar. If the play resource is replaced during the speaker lookup, even by an equal new instance, no shout is started. Locking the window disables double-click and long-press on the window group, and reset restores both.